The composable code in ProductDetailContent is hard to follow because of its local variable names. The remembered-value slots are all called objP, and the change checks are split across an intermediate called zH. Anyone reviewing the remember-or-rebuild logic for the click actions has to decode these names before they can see what is cached and when it is recreated. The wanted result is the same behaviour, with clear names that say what each value is, matching the naming used in the related screens.

Right now the call/toggle button block first computes zH as the OR of changedBoolean(showExtra) and changed(item). It then ORs that with changedInstance(appContext) into changed, and reads composer.rememberedValue() into objP. If anything changed or the slot still holds composerCacheKey, it builds a new CallOrToggleAction, stores it, and casts objP to Function0 for onClick. The category block does the same with changedInstance(navController) and CategoryNavigation. The logic is fine; only the names obscure it.

My plan is to rename objP to remembered in both blocks and fold zH into a single expression. I have to keep the bitwise | and not switch to ||, because the existing comment explains that each check reads a slot and every one has to run. The order of the reads also has to stay the same: showExtra, then item, then appContext. The appContext cast currently sits between zH and changed. Moving it ahead of the combined expression is harmless, because it is only a field cast and not a composer read. I leave the evaluation order, the cache-key comparison and the updateRememberedValue calls exactly as they are. That way the slot layout and the recomposition behaviour don't shift. The other screens, CurrencyScreen and ProductListContent, get the same rename to remembered, so the naming stays consistent.

Since this is a pure rename, any test only needs to pin down behaviour. The click action should be reused across recompositions when showExtra, item and the context are all unchanged. It should be rebuilt when any of the three changes. The navigation callback should be recreated only when the NavController instance changes. A slot-misalignment regression would show up as the wrong remembered type being cast, so it's worth exercising a recomposition where item changes and confirming the button still gets a valid onClick.